The UI timing values are hard-coded as bare numbers across many files. Every info message passes its own 5000 ms duration, the send button's long-press threshold is a literal 700 ms, and the speaking and listening exercises each pass a literal 20 when they are created. Changing the message duration or the long-press feel means hunting down every copy, and copies can drift apart. Each of these values should be defined once and shared, so that all screens and handlers stay consistent and can be tuned from one place.

In the send handler, a press runs `delay(700L)` before it sets `isLongClick` and expands the send menu. Each rejection branch (blank text, assistant off, chat not started, nonzero `hearProgress`) sends `UIEvent.InfoMessageChanged` with its own 5000L. The same 5000 appears in the speak collector, the register action, the listening toggle, `TalkScreen` and `MainActivity`, including the default of `setInfoMsg`. `createSpeaking(20)` and `createListening(20)` repeat the same kind of magic number.

I'm naming these in a shared `Constants` object under `utils`: `INFO_MSG_TIMEOUT`, `SWITCH_LONG_PRESS_TIME`, `SPEAKING_NUM` and `LISTENING_NUM`. Each call site imports it. I could give each class its own private constant, but that only moves the duplication around. Values that must match across screens belong in one place. `waitTimeout` is a `Long` and `delay` takes a `Long`, so the timeout and press-time constants must be `Long`. The counts must match whatever parameter type `createSpeaking` and `createListening` take, which I still need to check. The values stay 5000, 700 and 20, so nothing visible changes. The comments that mention "700ms" and "5 seconds" then describe the current values, and the register comment should refer to the constant by name.

Other literal 5000s probably remain in files I haven't touched, so a project-wide search is worth doing. A test should check that each rejection path in the send and speak handlers emits `InfoMessageChanged` with `Constants.INFO_MSG_TIMEOUT`. It should also check that a press released before `SWITCH_LONG_PRESS_TIME` is not treated as a long click.